Picking a picture from the diary editor crashes when the picker hands back a plain file URI instead of a media-store content URI. Resolving that picture's path should not throw. A picture handed over as a file should be saved like any other, so users don't lose the attachment.

Today getRealPathFromURI queries the content resolver and then calls getColumnIndexOrThrow and moveToFirst on the result without checking anything. A file:// URI probably gets a null cursor back from the resolver, or one without a DATA column, so the lookup either dereferences null or throws. An empty cursor is also possible, and then getString would read from a cursor that was never positioned on a row. The finally block already closes the cursor when there is one, and that stays.

I want the method to return null in each of these cases: no cursor, no DATA column (getColumnIndex gives a negative value), or no first row. Callers then need a fallback, most likely taking the URI's own path for file URIs. Whether they handle null properly needs a check on the calling side. A test should pick a real jpeg through a file URI via the multi_pic_select extra. It should assert that the media count shows "media : 1" and that one PICTURE item with a jpg extension is saved.